The editor and sticker capture tests each repeat the same few lines to measure how large the saved instance state gets once parcelled. This is copy-pasted boilerplate. It should be one shared helper in the test support class, so future screens can check they stay under the binder transaction limit with a single call.

Right now EditorActivityTest and StickerCaptureActivityTest each build a Bundle and call controller.saveInstanceState on it. Each then writes the bundle into a Parcel from Parcel.obtain() and asserts that dataSize() is below 1024 * 1024. That is the same five lines twice, plus Bundle and Parcel imports in both files. I'll move it into AppTestSupport as a static method that takes an ActivityController<?> and returns the parcelled byte count. The assertion and its threshold stay in each test, because the limit is the test's claim and the helper only measures. The wildcard controller type lets any activity use it. The tests drop their Bundle and Parcel imports and probably pick up the helper through a static import. I'll still check that.

The helper never recycles the parcel. Neither did the inline code, and in a test that hardly matters. The sticker test also calls stopPanelTimer() between the size check and recreate(). That call looks unrelated to the measurement, so I'll drop it. The test should still pass without it, and I'll run it to confirm. Both existing size assertions keep exercising the helper, so they need to stay green, and no new test is needed.